In the floating gift icon, the idle-timeout runnable is named as if it hides the icon, but it actually docks the icon to the nearest edge. The misleading name confuses anyone reading or changing the auto-dock behaviour. Rename it so it matches what it does, with no change in behaviour.

In FloatingGiftView, the field hideRunnable is a Runnable whose run() checks autoDockEnabled, !dragged and !touching and then docks the icon. Its comment already says it docks the icon to the nearest edge after idling. scheduleAutoDock() removes any pending instance from iconView and posts it again with a 5000L delay. Nothing there hides the view, so "hide" is just a wrong label, and it could lead someone to call it when they want to make the icon invisible. I rename it to autoDockRunnable so it matches scheduleAutoDock and autoDockEnabled.

This is a pure rename. The run() body, the 5000L delay and the remove-then-post pattern stay as they are. The field is public, so I still need to check the rest of the class and any callers elsewhere for other references, such as a removeCallbacks during teardown or drag handling, and update them all. No new test is needed beyond the project still compiling. If there is an existing test of scheduleAutoDock, it should still find only one pending dock after repeated calls.